The card wrapper classes, this balado-episode one among them, still type their concert-episode slot with a card-specific concert-episode fragment class. The rest of the code now works with the general episode-concert fragment, so a parsed concert episode cannot be handed to these wrappers without conversion, and callers that build them do not compile cleanly. The concert-episode slot in this class, and in its sibling card wrappers, should accept and expose the general fragment type. The field name, the argument position and the behaviour of the class should all stay as they are.

CardEpisodeBaladoCardFragment holds one public final field per fragment it can carry. Its concert-episode field, cardEpisodeConcertFragment, is declared as CardEpisodeConcertFragment. The long constructor takes the same type at its eighth position, after cardEpisodeEmissionFragment and before cardEpisodeGrandesSeriesFragment. The doc comment says callers must follow this argument order and that equals, hashCode and toString use it too. The constructor checks typename, reporting the JSON key "__typename", and cardEpisodeBaladoFragment for null before the rest of the body runs.

The mismatch is only in the declared type. Code that produces concert-episode data probably yields EpisodeConcertFragment now. The wrappers therefore ask for a type that callers no longer have to hand. CardPromoCardFragment, CardFilterableCardFragment and CardContentSummaryCardFragment carry the same field and the same constructor signature, so they are changing to EpisodeConcertFragment together with this class.

I will change only the declared type, in the field and in the constructor parameter, and keep the name cardEpisodeConcertFragment. Renaming it to match the new type would be tidier. But the name is public, the order comment refers to it, and equals, hashCode and toString most likely mention it as well. A rename would spread well past a type swap, so I am leaving the name alone. I also will not add an adapter from the old card type, because that would keep two parallel types alive for the same slot. Keeping the parameter in the same position means every call site keeps its argument order and only the value it passes changes type.

Edge cases are few. The concert-episode argument is not among the null checks I can see, so a null there is still stored as given. Whether hashCode and equals guard this field against null still needs a look, because their handling should not change. If CardEpisodeConcertFragment is still used elsewhere, it should stay; if nothing references it any more, it can probably be removed, but that needs a project-wide search first. Every caller of these constructors, and any reader of the field that relied on CardEpisodeConcertFragment-specific members, has to be updated to the new type. A test should build each wrapper with an EpisodeConcertFragment in the eighth slot and check that the field returns the same instance. It should also check that equals and hashCode treat two wrappers with equal concert fragments as equal, and that toString still lists the field in the documented order.